The outline panel can end up out of step with the concept map. The tree is built from the map on a background thread the first time the panel is shown. Map changes that land while that build is running can be lost: they are dropped because forwarding is not yet on, and the build may already have read past them. The flag that turns forwarding on is also shared between threads without any visibility guarantee. Every change to the map should appear in the outline exactly once, whenever it happens.

Today, when the panel first becomes visible, the component listener removes itself and starts a thread. That thread calls _propTree.initialize(_cmapRef) and then sets _forwardEvents. Meanwhile addProposition and the other event handlers on the event thread drop any event while _forwardEvents is false. This leaves a window. A change that arrives after initialize has read that part of the map, but before the flag flips, is dropped and never read. The flag is a plain field written on one thread and read on another, so the event thread may keep seeing false even longer.

The cure is to do the reading and the flag write on the same thread that delivers the map changes, which the new comment says is the event thread. If I keep a background thread that only calls SwingUtilities.invokeLater with the initialize-plus-flag work, that runnable goes behind whatever is already queued. Any change then either runs before it, and is dropped but present in the map when initialize reads it, or runs after it and is forwarded. Making the flag volatile or synchronizing it would fix visibility but not the window, so I'd rather serialize.

The cost is that a large map now blocks the event thread while it builds, which the old comment tried to avoid. I accept that for correctness. The comments in addProposition and the listener need rewording to match. A test should change the map during the first showing, then check that the tree holds each proposition exactly once.